The fragment's two option pickers, for the first salary date and for the week, refer to the picker library through short, unclear type names (a, e_2, b) and a callback method called a. These are hard to read, and they tie the screen to names that other screens are also moving away from. Both pickers should refer to the library's own public builder, selection listener and picker view types, and the callback should be the listener's onOptionsSelect. Users should see no difference: the same lists, default selections and label updates as today.

Today each picker is built with new a(activity, new e_2() { a(...) }). The builder is configured through g for the default index, f(false), and c with the activity's content view as the decor. Calling a() then returns a b, which gets its list through A and is shown with u. In the salary-date picker the callback writes firstSettleDates.get(options1) into tvFirstSalaryDate. In the week picker the callback first clears firstSettleDates, because the rebuild that follows appends, and the old and new candidates would otherwise both be offered. That ordering has to survive unchanged.

The problem is only naming. It is unclear what a, e_2 and b mean, so the code does not say it builds an options picker and listens for a selection. Other screens such as the account-type, meeting-time and position-release pickers are moving to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView at the same time. This fragment should match them so that one set of names is used across the app.

I will swap the three imports. I will retype both builder locals as OptionsPickerBuilder and both view locals as OptionsPickerView, and implement onOptionsSelect with the same four parameters and the same bodies. I am deliberately leaving the configuration calls g, f, c, a, A and u as they are. The other screens do the same, and renaming them would be a wider change. Whether those short method names resolve on the newly named types still needs a look at the library build the project resolves against. If they don't, this and the sibling screens fail together.

Edge cases stay as they are. The week picker still decrements defaultIndex when it is non-zero. The date picker still starts from selectIndex. Both still attach to android.R.id.content. A test should open each picker and confirm its default selection. Choosing a date should set tvFirstSalaryDate from firstSettleDates at that index. Choosing a week should leave firstSettleDates holding only the newly built candidates and no leftovers from the previous week.